In PeopleTrackActivity, several local variables have numbered placeholder names. There is the marker returned when a track marker is added to the map, the request map built in two places when the work date changes, and the three speed options in the car playback popup. These names say nothing about what the variables hold, so readers have to trace each one back to where it is assigned. That slows review of code that is already long and repeats itself. The ask is to give these locals names that describe their role, with no change in behaviour.

Today the activity adds a marker to gaodeAmap.mAMap and keeps the returned Marker in a local called marker1. It then puts it into markerList so that a later track result or onDestroy can recycle the icon and remove the marker. The work date check appears twice in nearly the same form. When workDate is empty or differs from strDate, the code clears overlays through removeAllOverlayList, stores the new date, and builds a Map called params1 with workDate and empId. That map goes to mPresenter.getEmpWorkGridList together with ApiUrls.WORK_GRID_LIST. The speed popup looks up text_x1, text_x2 and text_x3 in its content view as text1, text2 and text3, and gives each a NoDoubleClickListener that sets speed and dismisses carPopWindow.

The only problem is readability. Names like params1 and text2 tell variables apart only by a number, not by what they hold. The reader has to look at the resource id or the listener body to learn that text2 is the 2x speed choice, which sets speed to 400f. Likewise, params1 is simply the request body for the grid list call, and marker1 is the marker the map just added. None of these is the MarkerOptions called marker that was configured just above it. The closeness of marker and marker1 is the most misleading of the three.

I'll rename these locals in place: addedMarker, gridParams, and tvSpeed1x, tvSpeed2x, tvSpeed3x. The tv prefix fits the usual convention for TextView fields and locals, and the suffix ties each name to the speed it picks. I thought about pulling the two copies of the work date block into one helper, since the duplication is plain. But that changes structure and not just names. The two copies also sit in different branches, one more deeply nested than the other. I'll leave that for a separate change so this one stays a rename only. I also won't touch the raw Map type on the grid parameters, because adding generics could affect how the presenter call compiles. That deserves its own look.

Every renamed identifier is local to its method or block, so no other code in the project can refer to it. The anonymous listeners use v and the speed field, not the TextView locals, so their bodies stay the same. Within each scope I'll check that the new names don't shadow a field or clash with another local. gridParams appears in two separate if blocks, so reusing the name in each is fine. Nothing else in the file should need to change. The resource ids text_x1 to text_x3 and the ApiUrls constant stay as they are.

Since behaviour is unchanged, no new test is strictly needed. A clean compile is the main check. A manual or instrumented run is still worth doing to confirm that each popup option still sets its speed and dismisses the window. It should also confirm that changing the date still clears overlays and asks for the grid list with workDate and empId. Markers added during playback should still be removed when a new track arrives and on destroy.